The selection adapter points at its layouts, a drawable and two strings through hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the IDs can shift, and the adapter then inflates the wrong row layout or shows the wrong placeholder or label, with no compile error to warn anyone. The adapter should refer to each resource through the app's generated resource class by name, keeping today's behaviour, so it survives resource changes and can be read without looking the numbers up.

Today `SelectionAdapter` switches on `viewType` and builds a `DataBindingHolder` from a literal layout ID. Values 0, 1 and 2 each get their own literal and every other value falls to the default. In the color branch, a non-color item gets a drawable loaded by literal ID. In the font branch, `position == -1` selects one literal string ID and everything else selects another. None of these numbers means anything to a reader, and all of them break silently if aapt assigns different values.

The map in `LayoutIdMap` pairs each of these numbers with a name: 2131558810 is item_ui_color_select, 2131558814 is item_ui_font_select, 2131558818 is item_ui_image_select and 2131558824 is item_ui_res_icon. So I can swap in `R.layout.*` with confidence. The drawable and the two strings have no mapping I can read there, so they need names in the resource files. I will call them `ic_selection_adapter_drawable`, `font_default` and `font_sample`, and I need to check that those entries exist with the intended content. I also need `import com.alrenix.xbjbox.R`.

I am not replacing the literals with named constants in the class, because that would only move the fragile numbers elsewhere. Using R fields makes the compiler enforce that the resources exist. The other binding and adapter classes get the same treatment, so the whole project stops depending on one build's IDs. Behaviour must not change: the four-way switch, the -1 special case and the selection comparison all stay as they are. A useful test inflates each viewType and checks that the expected binding class comes back, then checks that the -1 font row shows the default label while other rows show the sample label.